Every real-estate constructor, `ModernScyscraper` included, casts an integer literal to `int` before passing it to `kotlin.random.RandomKt.Random`. The literal is already an `int`, so the cast only adds clutter. These calls should be tidied across the catalogue without changing any generated value.

Right now `ModernScyscraper` calls `RandomKt.Random((int) 300000000)` twice. The first call supplies a float argument from `nextInt(50, 100)`. The second multiplies 300000000 by the same kind of draw and divides by 100. The `(int)` cast on a plain integer literal does nothing. 300000000 is well within `int` range, and it is the largest fifth argument in the catalogue, so no sibling can overflow either. The same pattern repeats in `LuxuryCondo`, `Ranch`, `Scyscraper`, `HistoricMansion` and the rest, so I am fixing them all in one sweep rather than leaving the codebase inconsistent.

I am only dropping the casts. I am not restructuring the expressions, because the seed each instance receives must stay exactly the same and the float promotion in the multiplication is untouched. A test should pin each singleton's two computed values to what `Random(seed).nextInt(50, 100)` yields for its literal. That confirms the cleanup does not change the numbers.